When a data-group selection dialog, such as the one for updating prospects from the partners table, gets wider than the screen, it is cut to the screen and the per-group settings buttons on the right end up off it. Users then cannot reach them. Every button (OK and each group's settings) must stay visible and clickable on screen, even when the descriptions are long.

The form in createView has five columns: the checkbox, a gap, the description as "fill:pref:grow", another gap, and the settings button. A pref column never goes below the label's preferred width. So when the dialog is cut to the screen, the form cannot shrink the long descriptions, and the last column is pushed past the right edge. I could shrink the dialog's content some other way, or wrap the descriptions. But the smallest fix is to let the middle column give way. I change it to "fill:default:grow", which drops to the component's minimum width when space is short. I also set each description's minimum size to 0×0, since a JLabel's minimum size would otherwise equal its preferred size and nothing would shrink. Checkbox and button columns stay pref, so they keep their size.

The test should open the update dialog from the partners table. On the EDT it should check that every AbstractButton's rectangle on screen lies inside the maximum window bounds. Then it should carry on with the existing selection and OK flow.